The confirmation screen for a captured beneficiary builds its SQL by pasting the beneficiary id straight into the query text. This applies to the lookup that fills the name, husband name, toilet details, address and image, to the refresh button, and to both delete paths. An id containing an apostrophe or other unexpected characters breaks the statement or changes its meaning. The login, password change and entry screens are moving to queries where values travel separately from the SQL. This screen should do the same, so that show, refresh and delete act only on the exact id shown.

Right now `show_data_for_confirmation` reads `ben_id` from the intent extras and puts it in `lbl_ben_id`. It then builds four queries by concatenating `lbl_ben_id.getText()` between single quotes. The join select runs once in `onCreate` and again from `btn_refresh`. The delete on `Beneficiary_data_capture` runs from a button handler and again from the positive button of the confirmation dialog. Each query goes to an `AsyncTask` as a single string. `myclass_show_data` hands `params[0]` to `Connectivity.get_one_row_sql`, and `myclass_delete_data` hands it to `Connectivity.save_record_sql`. None of these calls escapes the id, so whatever the label holds becomes part of the SQL text itself.

The cause is plain: the value and the statement are one string by the time they reach `Connectivity`. The other screens already carry the values separately. Login, change password and entry_page now pass `?` placeholders, with the values appended to the `execute` varargs. Their `doInBackground` then calls `Connectivity` with `params[0]` plus `Arrays.copyOfRange(params, 1, params.length)`. I'll follow exactly that convention here. The `Connectivity` methods probably need to accept and bind that trailing array. I still need to look at how they bind it and in what order.

The change itself is small. Each query string replaces the quoted concatenation with `t1.Beneficiary_id=?` or `Beneficiary_id=?`. Each `task1.execute(qry)` becomes `task1.execute(qry, lbl_ben_id.getText().toString())`. Both `doInBackground` methods slice the varargs the same way the other screens do, which needs the `java.util.Arrays` import. I considered doubling single quotes instead, as login and change password did before. I rejected it because those screens are abandoning it, it covers only one character, and keeping this screen on its own scheme would leave two conventions against the same `Connectivity` API.

Some edge cases matter. `Arrays.copyOfRange(params, 1, params.length)` gives an empty array when only the query is passed, so a task called with no parameters still works, provided `Connectivity` accepts an empty array. The old code concatenated a `CharSequence` implicitly, so I need an explicit `toString()` to pass a `String` through the varargs. The `?` count in each statement is one, matching the single value passed. The rest of the screen keeps its current behaviour: the `getExtras()` read, the dialog flow, and how results are parsed in `onPostExecute`.

Beyond this file, the `Connectivity` signatures have to take the extra array, and any other callers of `get_one_row_sql` and `save_record_sql` must move along. Some of those callers are in files I'm not editing here, and they still need a look. Since the id now binds as a typed parameter rather than a quoted literal, I also want to check that the column type of `Beneficiary_id` compares correctly with a string parameter.

A test should pin down a few things. Loading the screen and pressing refresh should return the same row as before for an ordinary id. An id containing an apostrophe should be looked up literally, with no SQL error. Both delete paths should remove only the rows for that exact id. A query sent with no trailing values should still reach `Connectivity` and run.